The email entry screen shows the "check your internet connection" snackbar or the "Cannot Check Version" toast whenever the error LiveData holds any non-null value, even false. Users see connectivity complaints when nothing failed. Only an actual failure should show these messages.

Right now both observers in EnterEmailActivity, on authViewModel.error() and authViewModel.VersionError(), check only error != null. A Boolean LiveData that a view model sets to false to mean "no error" passes that check. It then puts up the long-lived connectivity snackbar (duration 400000) or the version toast. The value is a Boolean, so the fix is to react only when it is true. Boolean.TRUE.equals(error) handles both null and false in one check, with no unboxing risk. I could instead stop the view model from ever emitting false, but the observers should not depend on that.

The same non-null check exists in PasswordActivity, ValidationActivity, CategoryInfoActivity and SplashActivity. In WaitActivity the toast has no check at all. All of them need the same fix. Tests should cover three values: true shows the message, and false or null show nothing.